When a user opens a note's detail from the moments feed, marks it as wanted or deletes it, and then goes back, the feed on the home tabs does not show the change. The underlying list is updated, but the rows on screen stay stale: the want toggle stays unchecked, and a deleted note still appears. The existing tests miss this because they deliver the result while the tabs activity is still in the foreground and only check the data, not the visible rows. The tests should follow the real back-navigation lifecycle and check what the feed actually displays.

Right now both detail tests get the home tabs through the `home(...)` helper. They deliver the detail's result with `receiveResult` while `MainTabActivity` is still resumed. Then they assert on `tabs.dynamicInfos` and on `feed.getAdapter().getItem(0)`. Those checks only read the list the adapter is built on. So they pass as soon as `onActivityResult` edits `dynamicInfos`, whether or not the rows on screen have been redrawn. The delete test also removes the only note and just checks that `dynamicInfos` is empty, which says nothing about the rows.

On a device the sequence is different. The tabs activity is paused and stopped while the detail is in front. The result arrives before restart and resume. After that, nothing asks the feed to redraw. `WineMomentsFragment.onResume` only calls super, and the feed probably sits inside a scroll view that needs its height measured again. So the data changes and the screen keeps the old rows. That is the bug the tests should catch. The fix on the fragment side is for `onResume` to call `notifyDataSetChanged` on `dynamicAdapter` and then `measureHeight`.

To reproduce the real order, I build the tabs with `Robolectric.buildActivity(MainTabActivity.class, signIn(...)).setup()` and keep the `ActivityController`. A small helper, `comeBack`, will run pause and stop, deliver the result, run restart and resume, and then idle the main looper so any posted layout work completes. It passes the detail's own result code instead of a hard-coded `RESULT_OK`, so the delete path is driven by whatever the detail actually returned. I could instead have the tabs notify the adapter inside `onActivityResult`. But the test should not depend on where the refresh happens; it should only require that the screen is right once the tabs are back in front.

The delete case needs a second note to mean anything. If the only note is deleted, an empty feed looks the same as a feed that never loaded. So the author first posts "留下的酒记" and then "要删的酒记", and the test waits for `feed(tabs, 2)`. The newer note is probably listed first, so tapping row 0 opens the one to delete. After coming back, `dynamicInfos` should hold one entry, the feed should have exactly one child, and that child's `contentTV` should read "留下的酒记". This pins down both the removal and which note survived.

In the want-and-comment test, I replace the adapter-item check with the real `wantIV` `ToggleButton` on `feed.getChildAt(0)`, which must be checked. The assertions on `getMyWantedMark` and `getCommentNum` in `dynamicInfos` stay as they are. I also need to import `Looper` and `ActivityController`, and I should make sure `ToggleButton` and `TextView` are imported in this test.

The tests should fail when the fragment's resume does not refresh the rows, and pass once it does. The checks go through the visible child views after the full stop, result, restart and resume cycle. The `signIn` helper on the base class supplies the intent that `home` used to build internally. I should check that it behaves the same way when used directly with a controller.